The language dialog needs a selectable row for each language option, but the composable it relies on in this holder class is only a stub that returns null, so nothing is drawn. Each option should show as a tappable card, marked as ticked when it is the current selection, and a tap should run the given click action. Without this, users cannot switch the app's language from settings.

Right now `g` in this class is a varargs placeholder that returns null, so any caller asking for a language choice gets nothing rendered. The language dialog hands each option, whether it is selected, and a click action down to it, so `g` needs a real signature: a `LanguageOption`, a selected flag, an `a_2` click lambda, the composer and the changed mask. I will group it, lay out a card whose modifier is made clickable (enabled) and calls onClick, and put the content in a composable lambda. The option, the selected flag and the tick mark go into that lambda, and the grouping closes with `t()`.

`J` is the painterResource. Today it looks up the resource entry name through the Android Context composition local and wraps it in a local `ResourcePainter` subclass. The painter module in `painter.IconKt.J` should already do this, so I will delegate to it. That lets the local painter class and the Context and CompositionLocals imports go. I still need to check that `IconKt.J` really returns an `l0.b_2`, and that no other code uses `b_2.ResourcePainter`. A test should check that tapping a card calls onClick exactly once, and that only the selected option shows as ticked.